The audio player start harness keeps two separate recursive view-tree searches. One finds the first view of a given class, used to locate the RecyclerView for "tap:" and "hold:" steps. The other finds the first TextView whose text contains a string, used for "click:" steps. The two walk the hierarchy in exactly the same way and differ only in what they match. This is duplicated code that can drift apart. I want a single tree search that every step uses, with the same matching behaviour the steps have today.

Right now `withText` and `find(View, Class<T>)` both check the current view and return it on a match. Otherwise, if the view is a ViewGroup, they recurse through its children in index order and return the first non-null result, or null. The only difference is the match test. One uses `type.isInstance`. The other checks for a TextView whose lowercased text contains the lowercased argument. So the traversal is copied, and any later fix to it would need to be made twice.

I'll fold them into one `find(View, Predicate<View>)` that does the same pre-order, depth-first walk and returns the first view that passes the predicate. Each caller then states its own condition as a lambda. The "tap:"/"hold:" branch passes `v -> v instanceof RecyclerView` and the "click:" branch passes the case-insensitive contains check on TextView text. A generic predicate version could keep a typed return, but then the predicate and the class would have to be given together. The simplest shape returns View and lets the RecyclerView caller cast. The cast is safe because the predicate guarantees the type. Null stays null through the cast, so a missing list still fails at `findViewHolderForAdapterPosition` as it does now. That needs `java.util.function.Predicate` imported. Since Predicate is only available from API 24 on Android, the harness's minimum SDK or desugaring probably needs a check.

The search order and the matching rules must stay identical. The first match in pre-order wins, the root itself counts, and the text match ignores case and is a substring match. The climb to the first clickable ancestor in "click:" is left alone. A test should drive a "click:" step against a dialog whose label sits inside a non-clickable TextView under a clickable parent. It should also run "tap:" on a screen with a nested RecyclerView and confirm the same row gets clicked as before.